The factory that supplies GetAboutOffersText for the offers "about" screen still declares a dependency on OffersAboutPresenter. The offers module now obtains its about text through a use case in the usecase package rather than through the presenter. As long as the factory asks for the presenter, the graph keeps a presentation-layer type where a domain-level dependency belongs. It also no longer lines up with what the module's provider method expects. The factory should depend on the use case instead, and the way it resolves and builds the value should stay as it is.

Right now ProvideOffersAboutFactory holds a Provider<OffersAboutPresenter>. It takes that provider in its constructor and in the static create method. Its static provideOffersAbout helper takes an OffersAboutPresenter and hands it to module.provideOffersAbout. It then wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the dependency again on each call and builds a new GetAboutOffersText, with no caching. The problem is only the dependency type. OffersAboutProvider.provideOffersAbout is probably being changed to take a GetAboutOffersTextUseCase, so this factory has to match its signature. Other factories are getting the same kind of retyping; the cart updater now takes the API's CartRepository instead of the checkout one.

I'll change the import and the generic and parameter types to GetAboutOffersTextUseCase. I'll also reword the two comments that still talk about "a presenter". I'm keeping the field and parameter names (offersAboutPresenterProvider, offersAboutPresenter) rather than renaming them. That keeps the edit small and mirrors the cart factory, which keeps checkoutRepositoryProvider after its type changes. The names are now a bit misleading, but that's cosmetic. Renaming them could come later if wanted.

Other things still need a look. I need to check that OffersAboutProvider.provideOffersAbout really takes the use case. I also need a binding for GetAboutOffersTextUseCase somewhere in the graph, and the component code that calls create or provideOffersAbout must pass the new type. Any leftover reference to OffersAboutPresenter in this wiring will stop compiling.

A test should pin down three things. First, get() passes the use case from the provider to the module. Second, it returns whatever the module produced. Third, a null from the module still triggers the checkNotNullFromProvides failure.